On the transfer history screen, tapping the "load more" row while a page request is still running sends another request for the same page. The duplicate responses can append the same payees twice or disturb the paging state. Until the current response or failure comes back, further taps on "load more" should do nothing. Once it returns, the row should work again.

Right now the item click handler calls getAnnounce() whenever a GETMORE row is tapped. getAnnounce() sets up bean 5 with startCursor, firstLoad and nextModifyTime and executes it. The blocking dialog only appears when nothing is listed yet, so during "load more" the list stays fully tappable. Repeated taps therefore send overlapping requests. They probably carry the same cursor, because the cursor only advances once a response is handled. Those overlapping requests are the source of the duplicates.

I'll add a loading field to the activity. I set it to true right before execBean() in getAnnounce(), and clear it in both the bean-5 success path and the bean-5 failure path, next to the existing safeDismissDialog calls. The GETMORE click then only calls getAnnounce() when loading is false. I chose a separate flag over reusing hasMore, because hasMore means whether more data exists on the server, not whether a request is in flight.

Clearing the flag on failure matters. Without that, one failed request would freeze "load more" for good. It is worth checking whether other entry points, such as the retry view or the first load, also go through getAnnounce(). They would set the flag too, which is fine, but I'm only guarding the GETMORE tap. A test should tap "load more" twice before the response arrives and confirm that bean 5 runs once. It should also check that a tap after a success or a failure triggers a new request.